The video lesson list adapter looks up its views, item layout and placeholder image by raw numeric resource IDs instead of named resource references. These numbers are fragile. Any change to the resources can renumber them, and the adapter would then silently bind the wrong views or crash. The numbers also say nothing about which view or drawable is meant. The adapter should refer to its resources by name, the same way the neighbouring fragments and adapters are being cleaned up, with no change in behaviour.

Right now CameraViewHolder finds cover, localCover, container and title with hard-coded integers such as 2131362980. Only playIcon already uses R.id.iv_play. onCreateViewHolder inflates layout 2131559203. Both loadImageFile calls in onBindViewHolder, for the cached local file and for the freshly resolved file, pass 2131231216 as the placeholder. These literals only work while the generated R values happen to match. A resource added or removed anywhere could shift them without the compiler noticing.

I'm replacing each literal with its symbolic name. The ids are R.id.cover, R.id.checkIcon, R.id.id_07c5 and R.id.tv_class_name. The layout is R.layout.item_video_lesson_recycleview, and the placeholder is R.drawable.default_picture, which is the same drawable MessageSelectPictureRecycleAdapter and PhotosFragment use for ImageLoader placeholders. Keeping the numbers with comments would only record the current mapping, while named references stay right if the resource table is regenerated. Some names are unclear. localCover binds to checkIcon, and container binds to id_07c5. I'm keeping the mapping that the integers point to now, not renaming to something tidier, because this is meant to be a pure substitution. I still need to confirm that each of these ids exists in the item layout and that the view types match: ImageView, RelativeLayout and TextView.

Nothing else in the binding logic changes. The localPath check, the CacheManager clear, and the cover and playIcon visibility toggles stay as they are. The other fragments and adapters are getting the same treatment separately. A good check is to inflate the item layout in an instrumented or Robolectric test. It should confirm that every holder field is non-null and of the expected class, and that a missing image falls back to default_picture.